The media pager's full-screen timer, and similar reactive code elsewhere, is written against short, cryptic package and method names (j, b_2, c_2.b, .b(...), .a(...)). It is very hard to read or maintain. The wanted outcome is the same behaviour expressed through the library's real, readable API, so future changes are easy to reason about.

Today MediaPageActivity holds its one-shot full-screen timer in a field of type j and builds it as d.c_2.b(2000, TimeUnit.MILLISECONDS).b(d.q.a_2.a()).a(d.k.b.a_2.a()).a(new b_2<Long>() {...}), whose callback calls hideBars. The comment says the kept subscription lets cancelDelayedFullScreen stop it. What each single-letter call means is unclear from the names alone. The structure, a 2000 ms timer with a scheduler hop and then a delivery hop, reads as RxJava's timer, subscribeOn, observeOn and subscribe. The presenter's class comment also says loads are delivered on the scheduler from d.k.b.a_2. So I'm mapping to Observable.timer, Schedulers.computation(), AndroidSchedulers.mainThread() and Action1<Long>, with the field typed as Subscription.

I'm keeping the chain's shape and order, rather than rewriting it with a Handler, so cancellation through the kept subscription works as before. The code that unsubscribes in cancelDelayedFullScreen probably needs no edit beyond the type, but I'll confirm it. The presenter, repository and Glide call sites move to readable names in the same pass. A test should show that hideBars fires once after about 2000 ms on the main thread and does not fire once the timer is cancelled.